In the exercise countdown screens, a timer that is paused and then continued can end up running alongside another one. Old timers keep ticking until they notice a flag, and tapping continue more than once can leave several timers updating the same display and time. Each screen should have at most one countdown running at any moment.

Right now the initial countdown in this activity is a local CountDownTimer created and started inside the method that starts the exercise. The continue button builds another local timer from timeRemaining. Neither one is kept anywhere. A timer only stops itself from inside onTick when it sees isPaused or isCanceled. The continue handler sets isCanceled back to false before it creates the new timer. So a previous timer that has not yet ticked since the pause sees the flags cleared and keeps going. Pressing continue twice starts two timers that both write timeRemaining and the UI.

I am moving the timer into a single field, countDownTimer. Both the initial start and the resume will assign it, and before creating a replacement in the resume I cancel whatever timer is already there. I prefer this to adding more flag checks, because cancel() stops the old timer directly instead of waiting for its next tick. Other activities have the same pattern, and they get the same field plus cancel-before-create change. A test should confirm that pressing continue repeatedly leaves only one timer ticking, and that the countdown resumes from timeRemaining.